The PDF tools document list fragment no longer builds against the project's shared helpers and its list adapter. The activity-level helpers are now called on the activity itself rather than being passed the activity as their first argument. The application's ad holders are reached through getters. The adapter has also changed its constructor parameter name and how its "no data" callback is set. The fragment needs to compile again and behave exactly as before: loading and showing ads, back navigation, sorting, sharing, renaming and the empty-state check.

Today the fragment calls the shared helpers in the old style, passing the host as the first argument. This covers `_safeAccessToApplication(requireActivity() as Activity)`, `_sortListOfItems`, `_shareSingleOrAllImages` and `_requestForRename`. It reads the interstitial holder as a property named `newFolderOpen`. It builds `AllDocsItemModelRecyclerAdapter` with a named argument `isFromPdfTools`, and it registers the empty-list listener through `setCallBackNoData { ... }`. The helpers are probably now Kotlin extension functions on `Activity`. The application's holder is probably exposed through an explicit `getNewFolderOpen()` getter. The adapter probably exposes `callBackNoData` as an assignable property and spells its parameter `isFRomPdfTools`. That would explain why every one of these call sites breaks together. The sibling files move the same way: `_showToast` takes no context argument, other ad holders go through `getAddImgDraft()` and `getSavedDocList()`, and setters turn into property assignments.

My fix is to adapt the call sites and not to reintroduce wrapper overloads that take the activity as an argument. The rest of the project is already switching to the receiver style, so wrappers would only keep two ways of doing the same thing alive. So I rewrite each call as `(requireActivity() as Activity)._helper(...)`. For rename, the activity moves out of the argument list and `true` and the `File` stay as the remaining arguments. I keep the trailing `{ dialog, getNameString, pos -> }` lambda unchanged. For the adapter, I pass `isFromPdfTools` under the new parameter name. The odd capitalisation of that name is unclear, but it has to match exactly or the named argument won't resolve.

The `callBackNoData` assignment needs care. Assigning a lambda that uses `it` only works if the property's type is a one-argument function. I should check that it still takes the boolean the body tests, and that nothing else resets it after the adapter is created. The back-press callback stays bound to `viewLifecycleOwner`, and the `isFromPdfTools` branching is unchanged. Only the way the ad holder is reached differs, so the finish still waits for the ad callback.

To verify, the module has to compile. Then a check outside PDF tools should confirm that the interstitial loads on create and that back finishes the activity only after the ad callback runs. Share and rename should still act on `model.absPath`. Emptying the list should still trigger `checkIsEmptyLayout()`.